The drawer screen is out of step with the navigation layer it drives. It calls drawer, nav-controller and layout-manager members with unclear names. It overrides a drawer callback that the base listener never lets subclasses handle. It builds commands with arguments the command classes no longer use. As a result, a command deferred while the drawer is open is never reliably run once the drawer closes. I want the drawer to close and then run the requested command, keep its item list in sync with the view model, and have the refresh action force the main page again.

Right now DrawerScreen registers a drawer listener through `drawerLayout.a` and overrides a method called `b`. It checks whether the drawer is open with a static `DrawerLayout.l`, closes it with `c`, and adds a destination listener with `navController?.b`. The intent is clear from the comments, but the names are unclear and don't line up with the real DrawerLayout and NavController APIs. The base DrawerListenerAdapter also declares `onDrawerClosed` as a final no-op. So even with correct naming, no subclass could react to the close, and `dispatchPendingCommand` would never be reached from that path. I'll move to `addDrawerListener`, `onDrawerClosed`, `isDrawerOpen`, `closeDrawer(navigationView, true)` and `addOnDestinationChangedListener`. In the adapter, I'll make `onDrawerClosed` overridable and give `onDrawerStateChanged` a default no-op body, so every callback is optional.

The deferral logic itself stays as it is. `onNavCommand` stores a `NavCmdWithKey` before branching, so a newer command replaces one that hasn't run yet. If the drawer is open it closes the drawer and relies on the close callback. Otherwise it dispatches at once. `dispatchPendingCommand` returns early when nothing is stored, so an extra close callback is harmless. I still need to check whether the stored command is cleared after dispatch, since that decides whether a later close re-runs it. `isNavHostReady` keeps reporting ready only on the branch that actually closes the drawer.

The command arguments have to follow the reshaped navigation model, which the bottom nav screen is also adopting. `MainNavCmd.wrapArguments` now takes only a `menuItemKey` and a `ToolbarConfig()`. The old `showBottomNav`, `toolbarTitle`, `isMenu`, `isRoot` and navigation-icon config go away. So the stored key becomes the menu item key rather than a toolbar title, and it may be null. `screen_key` is still set to `Screen.BURGER_MENU` after the call, so it overrides anything wrapArguments put there. `refreshContent` switches from `showMainPage = true` to `forceOther = true`, matching the bottom nav's refresh. I'll update the comments to say "close callback" and "menu item key" so they stay accurate.

For selection highlighting, the destination listener is probably the new nav listener. It reads the `mainNavCmdBundle` argument of each destination and pushes its `menuItemKey` into the view model's status flow. A destination without that argument clears the selection. The registration is still skipped when `navController` is null.

The list wiring also changes. The adapter is now the flexible adapter, imported under the old name so the rest of the class reads the same, and it takes items through `submitList`. The layout manager gets the activity instead of the bare `6`. The items come from `viewItemsLiveData`, which I'm treating as non-null, so the old "nothing observed" case disappears. A null emission still leaves the current items in place, and observing with the activity as owner still stops updates once it is destroyed. I should check that the view model really exposes that property and that `WrappedLinearLayoutManager` accepts a context.

Tests should pin down the following. With the drawer open, `onNavCommand` closes the drawer and does not execute anything until `onDrawerClosed` fires. With the drawer closed, the command runs immediately. Two commands issued while the drawer is open result in only the second running. The dispatched arguments carry `screen_key` as `BURGER_MENU` and the given key as the menu item key, including a null key. `refreshContent` sends key "main" with a `MainMatchesNavCmd` that has `forceOther` set. `isNavHostReady` returns true only when it closes an open drawer.